In the U3d activity, the APK download path passes a bare `1` as the download type, and the download-event filter compares against the same literal. This is unclear, and it could silently drift from the type values the download library defines. The APK download tag should come from the library's own definition so the start and filter sides always agree.

Right now `downloadApk` calls `vtDownloadMgr.startDownload(url, 1, path, -1)`. `shouldIgnoreDownloadEvent` only lets an event through when `1 == type` and `mNetMonitor.checkNetworkAvailable()` is true; otherwise it ignores the event. The two sides agree only because the same magic number is written twice. A reader can't tell what `1` means, and if the download package ever renumbers its tags, APK events here would quietly be ignored. The download package has `DownloadMgr`, which probably defines an APK tag constant, so I'll import `com.dravaren.vtbrsdk.download.DownloadMgr` and use `DownloadMgr.TAG_APK` in both places. That is better than adding a private constant in this activity, which would just make a second copy of the value. I still need to check that `TAG_APK` is an int equal to 1 so the behaviour doesn't change, and check whether other callers of `startDownload` still pass literals. A test should confirm that an event with the APK tag is not ignored while the network is available, and that other types, or no network, are still ignored.